The tablet jobs test that opens the car screen and taps Follow is flaky. It moves on as soon as the car's title appears, but the phone and address load later, and leaving the screen before they arrive crashes. The test should wait until the car screen is fully loaded.

Right now the test opens the car screen with `CarFragment.newInstance(1L)` through the navigation helper. It then waits with `Journey.await` until `Screen.texts(main)` contains "A101MM Van 1". After that it clicks `btnFollow`, which leaves for the map. The car's details, including that title, arrive before its phone and address. So the wait can pass while those later loads are still pending, and when they land after the fragment is gone, the app crashes. The fix here is in the test. I won't touch the fragment's loading, because what this test checks is following a car, not leaving early.

I'll make the await condition require both "A101MM Van 1" and "+7 901 111-22-33" in the screen texts, using `containsAll` with `Arrays.asList`. I also want the address view filled in. The exact address text is probably not fixed, so I'll cast `R.id.address` to `TextView` and check that its length is above zero, which means importing `TextView`. I should confirm `Arrays` is already imported. The existing polyline check after Follow stays as it is.